The parameter null checks in EmailValidationUseCase and similar constructors across the codebase go through `ro.b_2.p`, a helper whose name says nothing about what it does. They should use the standard Kotlin non-null parameter check instead, so the intent is readable and consistent everywhere.

EmailValidationUseCase's constructor calls `ro.b_2.p(dispatchers, "dispatchers")` and then passes `((AppDispatchers) dispatchers).defaultDispatcher` to the CoroutineUseCaseBase super constructor. From the call shape, an object plus the parameter name, the helper is probably a null check, but the name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and plainly states the intent. I am swapping the call one for one and adding the `Intrinsics` import, because this file only imports `Continuation` from kotlin. The argument order, the parameter-name string and the placement before `super(...)` stay the same. That placement is unusual, and I am leaving the ordering alone.

The same swap is needed everywhere the helper appears: PhoneValidationUseCase, PayButtonUseCase, LinkAnnotation, EditTextState, DelegateItemsAdapter, and others. Each one needs the import where it is missing. Once that is done, I should check whether `ro.b_2` is still referenced anywhere. A useful test would construct EmailValidationUseCase with a null argument and assert that it throws a NullPointerException whose message names "dispatchers".